On the bookshop category screen, the book listing never picks up the pager that updateFilter reloads, so changing a filter does nothing. The cart's books also replace the paged list instead of showing as quantities on the listed rows. Both should behave correctly.

Today BookShopFlowCollector collects viewModel.filteredBooksFlow into the category fragment's adapter. When the cart's books arrive, CategoryBooksListener (for kind other than 2) calls submitData with PagingData.from(books), which throws away the paged listing and shows the cart as one page. The screen should follow recommendedBooksFlow, the by-category pager that updateFilter reloads. The AllBooksLifecycleCollector needs the same switch so the two book grids stay consistent.

For the cart, I'd rather not feed it through paging at all. I'll add a submitList extension on BooksAdapter that casts the list to Book and calls updateQuantities, so the rows keep their data and only their quantities change. The submitItems helper gets the same treatment. The cast is unchecked, so a non-Book element would probably fail; a test should confirm that a filter change reaches the adapter and that cart updates keep the paged rows.